The plain HTTP GET helper sits in the place-details task, so unrelated code such as the place search in the content provider and the route loader has to reach into that task just to download a URL. Separately, three callers each repeat the same steps to send a JSON request to the app's server: the triple Base64 encoding and the "glucose" form field. Networking should live in the HTTP layer so callers use one shared GET and one shared way to post JSON. Behaviour must not change.

Right now PlaceDetailTask carries a public static downloadUrl. It logs the URL, opens an HttpURLConnection with 60000 ms connect and read timeouts, and returns null on anything but HTTP_OK. Otherwise it reads the body line by line as UTF-8 and joins the lines without separators. PlaceProvider and RouteLoader call PlaceDetailTask.downloadUrl even though they have nothing to do with place details. Meanwhile PlaceProvider, FoodCategoryLoadTask and CategoryLoadTask each encode the JSON three times with AppUtils.encodeBase64, put it under "glucose" and post to HttpRequester.baseUrl.

I'll move the GET body as is into HttpRequester as get, so its behaviour stays the same: timeouts, null on non-200, joined lines, and disconnect in finally. I'll also add postJson(JSONObject) there, which does the encoding and calls the existing post. A thinner option is to keep downloadUrl and have it forward to the new method. But then the odd dependency stays, so I'll delete it and update every caller. The three posting callers then no longer need their Map imports, and FoodCategoryLoadTask and CategoryLoadTask no longer need HashMap either. PlaceDetailTask no longer needs the java.io and java.net imports, except URLEncoder, and it now imports HttpRequester. fetchDetails keeps catching exceptions and returning null.

One edge case stays as it is. A non-200 GET returns null, and new JSONObject(null) in the provider and route loader then throws. Their existing handling has to cope with that, the same as before. A test should check that get returns the body with lines joined, and null on a non-200 status. It should also check that postJson sends the JSON encoded three times under "glucose", byte for byte what the inline code sent.